The follow-account balance callback still sits on the old network.ResponseCallback base. Move it to the request layer's JSON parsing callback, as the leader balance callback is moving, so the follow-account check that sets the funded flag keeps running after the request layer changes.

Right now FollowAccountCallback extends network.ResponseCallback and overrides onResponse(Object). It casts the object to FollowAccountResponse and reads getAvailableUsdt through getData(). A null response, null data or an empty amount leaves the flag false. LeaderBalanceCallback follows the same pattern and is moving to request.JsonParseCallback at the same time. If only one of them moves, the two balance checks depend on different base classes. I am switching the import and the superclass to JsonParseCallback, and renaming the override to onSuccess(Object). Keeping @Override means the compiler catches any signature mismatch.

The body stays the same, so the null handling and the cast are untouched. I still need to check that JsonParseCallback hands over an object that has already been parsed into FollowAccountResponse. If it hands over raw JSON, the cast fails. I also need to check that callers register this callback with the new request API. A test should cover three cases: a full response with a non-empty availableUsdt, a null response, and null data. In each case it should confirm whether the onSuccess Runnable fires.